Interval implements Parcelable and can be written to a Parcel, but it cannot be read back. Passing an Interval through an Intent extra or a Bundle fails when the receiver unpacks it. Intervals should survive a parcel round trip with every field intact.

Interval has writeToParcel, which ends by writing isFilled as a byte and then createdOn as a long. It has no static CREATOR field, and Android needs one to rebuild Parcelable objects, so unparceling fails. I'll add a CREATOR whose createFromParcel reads values in exactly the order writeToParcel writes them: intervalType, id, amount, from, to, timeSpan, isFilled, createdOn. I can see only the last two writes here, so I need to check that the earlier ones use the same order and types.

Instead of adding a private Interval(Parcel) constructor, I'll build the object with the existing Interval(id, amount, from, to) constructor and then call the setters for intervalType, timeSpan, filled and createdOn. This keeps the class's construction logic in one place. I still need to confirm that the constructor and those setters exist with these signatures. isFilled is read back as byte != 0. A test should write an Interval with non-default values in every field, reset the parcel position, read it back through CREATOR, and check that all fields match. It should also check that newArray returns an array of the requested size.